In the ArithmeticChecks class, each of the five reverse-string helpers (reverseStringA through reverseStringE) reverses its input a second time and throws that result away. The extra work is pointless and is the sort of ignored return value that static checks flag. Each helper should reverse once and return that result. The reverseStringD doc comment should stop describing the discarded reversal.

Each of reverseStringA, B, C, D and E builds `rev` from `new StringBuilder(str).reverse().toString()` and then runs the same expression again as a bare statement, ignoring what it returns. That second call has no side effect anyone can see, because it works on a fresh StringBuilder and `str` is an immutable String. So the returned value is `rev` either way. The only observable behaviour is the NullPointerException on a null input, and the first statement already throws it before the duplicate runs. I can therefore delete the duplicate statement in all five methods without changing results or exceptions.

I could instead assign the second result to something, but that would keep useless work around just to silence a warning. Removing the line is the honest fix. The reverseStringD Javadoc mentions that the second reversal's result is not kept, so I trim it to just the null behaviour. Tests should check that each method returns the exact reverse, including for an empty string, and still throws NullPointerException on null.